On a fresh install, the intro button on the home screen pulses forever. Under Robolectric, the launcher test that expects home to open with five tabs on the overview stops behaving predictably once frames run on their own. That test should stay deterministic and run only the frames it is given time for.

StartTest.launcherOpensHomeWithFiveTabsOnTheOverview calls StartApp.start and then checks that the activity is a HomeActivity and that the AHBottomNavigation shows the expected tabs. A new install now shows an intro button whose pulse animation never stops. With Robolectric's choreographer running freely, animation frames keep getting posted, and any idling of the main looper may never reach a quiet state. The other Robolectric tests are getting the same treatment: they pause frames in a @Before or inline and replace bare idle() calls with a bounded idleFor of 100 ms in HomeActivityTest.settle.

Here I only need ShadowChoreographer.setPaused(true) at the start of the test, with a comment saying why. Frames will then advance only when looper time is advanced. This file has just one test, so setting the flag inline is enough and a @Before method isn't worth adding. The assertions stay the same. The test should still show that the launcher lands on HomeActivity with five tabs, now with the endless pulse present.